When the emulator harness starts the program, it waits only for the user capabilities before handing control to a test. The search descriptor comes from the same settings batch sent after registration, but it may not have arrived yet. Today each test that searches has to wait for it on its own, and a test that forgets to can fail at random. The start-up should wait for both the capabilities and the search descriptor, so every test begins on a main menu that stays and with searches that work. The harness's unused command-by-index and single key-press helpers should go as well.

Right now the start routine waits for the main menu (title [396]). Then it polls capabilities(), which reads Settings.gpsStatus by reflection through the MIDlet's class loader. It checks every 100 ms, and on the 301st pass it throws "no user capabilities from the server". The search descriptor, Settings.routeStore, is not checked at all. So RouteTest keeps its own SearchReady check that polls routeStore inside the program, and plan() calls it before reading the screen. That duplicates the waiting logic, and other tests that search have no such guard.

Both fields come in with the same settings batch after registration. So the clean fix is to widen the existing wait instead of keeping a separate per-test check. I'll generalise capabilities() into a settings(field) reader that takes the field name. The loop then runs until both gpsStatus and routeStore are non-null, and on timeout it says that the capabilities or the search descriptor is missing. A separate second loop would add nothing, because the two fields probably arrive almost together and the shared 300-pass budget is enough. Reading both through one reflective helper keeps the code to a single class-loader lookup pattern.

With that in place, RouteTest drops SearchReady and the call to it in plan(). Its remaining checks move from Handset.Check to InProgram.Check, because Handset is being cut back to fonts only. In the turn-list test, the page adds its commands only after its first paint, so I'll wait for "[128]" before firing it. Otherwise the label lookup could miss.

I'm also removing command(int index), which fired a command by position, and key(int code), which pressed and released a key. I believe nothing uses them now, but I still need to check for callers across the test tree. command(label) then looks up the command and fires it on the event thread directly, with no private overload. hold() takes over the key-code description in its doc comment. The thing to pin down is that a test that searches straight after Emulator.start() finds routeStore already set, and that RouteTest's plan still passes without its own wait.